The scroll button's repeat tick is hard to follow. The counter reset after each scroll hides behind an opaque helper call, and the field names don't make clear which value is the speed, the tick counter, or the rate divisor. I want readable repeat-scroll logic that still scrolls as it does today.

Right now the tick returns early when `scrollStep` is zero. Otherwise it increments `tickCount`, and once that reaches `3F / repeatRate` it calls `performScroll(scrollStep)` followed by `ScrollButton.access$5500`. That last name is unclear. It is probably what resets the counter so the button keeps repeating at a fixed interval, but I'll confirm that before replacing it. I plan to write the reset inline as `repeatStep = 0` so the cycle can be read right here.

I'm also renaming the fields so their roles are clearer. `scrollStep` becomes `scrollSpeed`, since it is both the "stopped" sentinel and the amount passed to the scroll. The counter becomes `repeatStep`, the divisor becomes `scrollMagnitude`, and `performScroll` becomes `dispatchScroll`. These are fields and methods on `ScrollButton`, so that class and every other reader of these names need the same renames. The zero-speed early return and the `>=` threshold stay as they are. A test should check three things: no ticks are counted while the speed is zero, a scroll fires exactly when the counter reaches `3F / scrollMagnitude`, and the counter restarts from zero afterward, so later scrolls come at the same interval.